On the service-guide summary screen, the rental/loaner row snaps back to "No" whenever the summary list is rebuilt, for example after returning from the notes or advisor screen, even when the customer has already chosen "Yes". The appointment request also has problems. The customer's notes and the coupon code go into each other's fields, and a missing coupon is sent as null. The row should keep showing the customer's choice, and the request should carry notes, coupon and loaner choice in the right places so the dealer receives what the customer entered.

When the summary rebuilds `summaryItems`, it clears the list. If `requestType` is anything but "none", ignoring case, it adds a hard-coded "No" for the rental/loaner row. The row-click handler flips `isProjectedDate` between "true" and "false" and sets the row text to match. The next rebuild therefore shows "No" even though `isProjectedDate` still holds "true", so the screen disagrees with what gets sent. The fix is to build the row text from `isProjectedDate`, using the same case-insensitive "true" test that `sendAppointment` already uses. Keeping a separate flag would only add a second source of truth. This assumes `isProjectedDate` is never null, which seems likely because `sendAppointment` already calls it unguarded, but I still need to confirm that.

In `sendAppointment` the parameters go to the send task as a positional array. Today `notes` sits at index 2 and `couponCode` sits last. The send task reads index 2 as the comment, then the loaner flag, then the advisor, and finally notes. So the two values are swapped, and I exchange them rather than renaming slots inside the task. `couponCode` comes from the intent extra and is null when no coupon was passed. I default it to an empty string, matching how `selectedAdvisorId` turns "0" into "". The comments should also state that the projected-date flag is really the rental/loaner choice.

A test should toggle the row to "Yes", rebuild the list, and check that the row still reads "Yes". It should check that index 2 holds the coupon code and the last slot holds the notes. It should also check that a missing coupon is sent as an empty string.